In the Rewrite tool's settings UI, the shared CharlesContext is named `proxy` in some places. Elsewhere, rewrite sets are named `rules`. Both names mislead readers about what these objects are. The names should match the types, with no change in behaviour.

RewriteSetPanel's constructor takes a CharlesContext and calls it `proxy`. It passes that to the SettingsPanel superclass and to LocationsTablePanel. The object is the application context, not a proxy, so the name confuses anyone reading the code. The same naming appears in RewriteTool's main and constructor and in MySettingsPanel. Related code also has a loose `rules`/`rule` naming for RewriteSet objects, for example in RewriteSetsTableModel and the XML set loader in RewriteTool. The cleanest fix is a plain local rename to `ctx` and `sets`/`set`, applied consistently across these classes.

These are parameter and local names only, so signatures, callers and serialized data are unaffected. That includes the XMLDecoder input. I need to make sure every use in each constructor body is renamed, so nothing still refers to a missing identifier. The compiler will catch any I miss. Other rewrite classes probably still use `proxy` and need a look. No new test is needed beyond making sure the code compiles and the existing settings dialog still behaves the same.